On an album work's detail screen, "make again" with a new background does nothing useful. No backgrounds are ever loaded, so the user always sees "暂无背景可切换". The screen should fetch the available backgrounds, re-make the album's pictures over one, and show the new pictures the server returns.

Today AiAlbumChangeConfig holds a List<Int> that nothing ever fills. getFirstAvailBgId therefore returns 0. changeAIPhoto only reports "暂无背景可切换" through an Observer<String?> and has no request to send. The cause is that the client knows no endpoints for this, so the URL constants file needs two more: one for the background list and one for the user's album background change. I add them next to the other album URLs, each with a short comment in the style the file already uses.

The view model then loads the list into AiAlbumBgBean objects. It posts the album ids and bg_id, and passes the returned URL list to the callback. The callback becomes a two-argument function, so the detail screen can replace its banner data rather than merely refresh it. After a change, the background just used moves to the end of the list, so the next tap picks a different one. The test should tap twice and check that the server's new pictures show each time.